The push dedup cache reads and writes its stored entries through the shared-preferences helper using the unclear short accessors `e()`, `k()` and `u()`. Since the helper and the surrounding push code now use descriptive names, the cache should call those, so it builds and keeps working the same way.

Right now `loadEntries` reads one stored string through `WKSharedPreferencesUtil.e().k(key)`, splits it into key/value pairs and returns them. The save path joins pairs as `kv[0]:kv[1]` separated by commas and writes the result with `e().u(key, value)`. The neighbouring push classes are moving to readable APIs: `getInstance()` on singletons, real `NotificationCompat` builder methods, and `GoogleApiAvailability`. So the single-letter accessors on the preferences helper probably no longer line up with what that class exposes. I'm mapping `e()` to `getInstance()`, `k` to `getString`, and `u` to `putString`.

The keys, the separator handling, the empty-string check through `TextUtils.isEmpty`, and the surrounding try/catch that swallows exceptions stay exactly as they are. The stored format therefore stays compatible with data already on the device. I still need to confirm that `getString`'s default for a missing key matches what `k` returned. A round-trip test should pin this down: save entries, reload them, and get identical pairs back. A second case with no stored value should yield an empty list.